The image decoders in this package return their own resource wrappers, which Glide cannot accept. Decoders that turn a loaded file, bitmap or drawable into an image should return Glide's standard engine resource, so they can plug into Glide's decoding pipeline.

ResourceDecoder2 implements DataDecoder and switches on kind. Kind 0 expects a File, kind 1 a Bitmap, and any other kind a Drawable. Its decode currently returns a package-local RecyclableResource, and a non-null drawable is wrapped in a DrawableResource. The DataDecoder interface now declares decode as returning com.bumptech.glide.load.engine.Resource, so this override no longer matches. I change the return type to Resource and import it. For the drawable branch I wrap in DrawableResourceHolder, which probably implements Resource, though I still need to check that. The File and Bitmap branches also have to return types that implement Resource.

The existing edge cases stay as they are: a null drawable returns null, null File or Bitmap inputs are still wrapped, and inputs of the wrong type fail the cast. A test should decode each kind and check that it gets a Resource. It should also check that a null drawable gives null and that get() on the holder returns the original drawable.